The font DAO's `observeAllFonts` returns an unclear stream type instead of a standard coroutine type. Callers and the generated implementation should share one normal observable type, so that font lists can be collected with coroutines alongside the rest of the data layer.

Today `BookFontDao.observeAllFonts(long userId)` is declared to return `QueryStream<List<BookFontEntity>>`. Its implementation builds that through `ObservableQueries.create`, which re-runs the query whenever the `book_font` table changes. Both of these names are unclear. Every other method on the DAO is a suspend-style call taking a `Continuation`, so this one observable method is the odd one out. I will switch the abstract declaration to `kotlinx.coroutines.flow.Flow<List<BookFontEntity>>` and import `Flow` in place of `QueryStream`.

The implementation has to follow in the same change. It should return `Flow` and build it with Room's `FlowUtil.createFlow`, passing the same database, transaction flag, table array and query lambda, and I'll tighten the raw `List` result to `List<BookFontEntity>` while I'm there. Callers that collect `observeAllFonts` probably use the old type and still need a look. A test should check that the flow emits the user's fonts in the `fontFamily, style` order of the query. It should also check that a new value comes out after a write to `book_font`.